Tests that run the driver app under Robolectric keep repeating the same long path to reach the Truck screen: splash, walkthrough, the start screen, then typing the seed driver's email and password on the login screen. Each test should be able to start from a logged-in Truck screen in one step. Also, a Robolectric device has no Android device id, which the app probably reads and sends when logging in, so the app should see one, just as a real phone would.

Today `AppRun.backend()` stops any stub backend left running from another sandbox (its stop hook is kept in the system properties) and starts a fresh one. It does not touch the emulated phone. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset, while the app probably sends it with the login or other requests. That gives a null or empty device id, which a real device never has. I set a fixed device id inside `backend()` rather than in a separate step, because every test already calls `backend()` first. Settings are probably reset with each sandbox, so the value has to be written again on every call. That way the device id is in place whether or not a test goes through login.

The login path is the other piece. I chain the existing helpers. I build `Splash_screen` and idle for 3000 ms, presumably long enough for its timed hand-off. From there I use `next(...)` to move to `Walkthrough_start` and click `acc`, then to `MainActivity` and click `login`. On `Login` I fill `email` and `password` and press `login_btn`, and finally I wait for `Truck`. I return the `Truck` activity so tests can work with it directly. I make the credentials public constants so tests that check the account details use the same values. They have to match the seed driver in the stub backend, and I still need to confirm that.

A test should pin down two things. First, the login call leads to a live Truck screen. Second, the backend receives the fixed device id with the login. A stale backend from an earlier sandbox must not answer instead of the fresh one.